AuthorListFragmentArgs no longer builds, because the shared bundle-key helper it uses has moved off the top-level extension form. The argument parsing needs to use the helper where it now lives, so the author list screen compiles and keeps rejecting bundles without a required "title".

Right now fromBundle checks for "title" by calling bundleContainsKey as an extension on the bundle, passing "bundle", the AuthorListFragmentArgs class and the key. If the key is present it reads b.getString("title"), which may be null. If it is missing it throws IllegalArgumentException saying the required argument has no android:defaultValue. The helper now sits inside TextHelpers in app.text.builders and takes the bundle as its first parameter. So both the import and the call site have to follow it. A local extension shim would keep the old call style, but it would copy logic that already lives in the shared helper. Calling it directly is simpler and matches how it is now declared.

The behaviour must not change. A missing title still throws with the same message, and a present but null title still yields a null String. The comment says authors and hostUrl must also have their keys present, so their checks probably go through the same helper and need the same call form; I still need to check that. A test should pin down three cases: the title is returned when present, a null title is allowed, and a missing key throws IllegalArgumentException with that message.